The note-type selection dialog and the grafting configuration dialog on the notes screen each build their title on the spot from a string resource every time the dialog composes. Other screens take their fixed titles from a shared set of prebuilt composable lambdas. These two dialogs should do the same, so the title content is defined in one place and is not recreated on each composition. The text the user sees in both dialog titles must not change.

In `NotesScreen`, both `AlertDialogKt.AlertDialog` calls pass `text(R.string.dialog_note_type_selection_title)` and `text(R.string.dialog_grafting_configuration_title)` as the title slot. `text(...)` probably wraps the string resource in a fresh composable lambda on every call. So each recomposition of an open dialog allocates a new title lambda, even though the title never changes. The confirm button already comes from a shared constant, `DialogLambdas.dialogTitle`. The titles are the odd ones out.

I plan to point both title slots at static fields on `ScreenLambdas`. The note-type dialog gets `tagNameDialog` and the grafting dialog gets `editTagTitle`. These field names do not describe what the lambdas render, and it is unclear why they are named that way. So I'll add a short comment next to each call saying which entry is which (24 for the note-type title, 22 for the grafting title). That keeps the mapping readable without renaming things other screens may depend on. I'm choosing the shared constants over keeping `text(...)` and memoising it with `remember`. The constants match how the rest of the UI handles fixed titles, and they avoid per-call state.

The main risk is swapping the wrong entry and showing the wrong title, or a title that no longer uses the intended resource string. Before switching, I need to confirm that `tagNameDialog` and `editTagTitle` really render `dialog_note_type_selection_title` and `dialog_grafting_configuration_title`. Any needed updates to `ScreenLambdas` itself happen in its own file. A test should open each dialog and check that the title text is exactly the expected resource string, and that dismissing still resets the matching state.